In the verify list's click handler, the callback parameter is named `mitem`. The "m" prefix usually marks a member field, so it reads as if the handler used a field rather than the item that was tapped. Rename it to a plain, accurate name so the code is easier to read. Tapping items of each status should behave exactly as it does now.

The anonymous `VerifyAdapter.VerifyClickListener` in this fragment overrides `onItemClick(View, VerifyItem)` and names the second parameter `mitem`. The handler reads its `status`. For "01" it starts `VerifyActivity`. For "03" or "02" it starts `VerifyResultActivity`. Each branch puts the item into a Bundle under the key "verifyItem" and calls `startActivityForResult` with request code 1. Any other status does nothing, as the existing comment says. The only problem is the name: the "m" prefix suggests a member, but this is a local parameter.

I'll rename it to `item` in the signature and in all six uses in the three branches, and change nothing else. The branch order, the extra key, the request code, and the do-nothing case for other statuses stay exactly the same. A Java parameter name is not part of the interface contract, so the adapter and other code need no changes. The three branches repeat the same Bundle-building code, and I could merge them, but I'm keeping this change to the rename so it is clearly behavior-neutral. A check only needs to confirm that each status still opens the same screen with the item attached.